The list-row holders for the detail screen and the other item lists refer to their adapter library and image loader through cryptic single-letter names: classes such as `d` and `f`, annotations `a.c` and `a.d`, methods `a()` and `c()`, and the `e_2` loader. Nobody can tell what these hooks do, and they probably do not line up with the library builds the project should depend on. The holders should use the libraries' documented public API names, so the code reads clearly and builds against the standard artifacts. Row behaviour must not change: binding, icon fallbacks and click reporting.

Today `DetailItemViewHolder` declares its layout with `@uk.co.ribot.easyadapter.a.c(a = R.layout.detail_item)` and extends `uk.co.ribot.easyadapter.d<DetailItemData>`. Each view field is bound through `@uk.co.ribot.easyadapter.a.d(a = R.id...)`. It overrides `a(DetailItemData, f)` to bind values, reading the row index via `info.a()`, and overrides `a()` to attach listeners. It gets the context from `c()` and looks up its `ItemClickListener` with `a(Class)`. Remote icons load through `e_2.b(c()).a(ele.getTitle()).a(iconView)`. None of these names say what they are. An `@Override` on `a()` only compiles if the base class really has that exact method, which ties the holder to an API shape that is hard to read and hard to check.

The fix is to write against the named API of the same two libraries. The easyadapter package already appears in the imports, and the call chain `b(context).a(url).a(view)` matches the usual with/load/into pattern of Glide. So the holder becomes `@LayoutId` on an `ItemViewHolder<DetailItemData>` with `@ViewId` fields. The hooks become `onSetValues(DetailItemData, PositionInfo)` and `onSetListeners()`, and `info.getPosition()`, `getContext()` and `getListener(ItemClickListener.class)` replace the letter calls. Image loading becomes `Glide.with(getContext()).load(...).into(iconView)`. I considered a local adapter layer that maps readable names onto the current letters. I rejected it because it keeps the unclear dependency and adds a class for nothing. Mapping one to one onto the documented names keeps each call site's meaning unchanged.

Behaviour must stay identical, so I keep the logic inside the method bodies as it is. Position 0 still hides the top line. A non-null title still goes through the image loader. A null title still falls back to the default drawable for LIPS and the other listed types, and leaves the icon alone for any other type. The click handler still asks for the listener and ignores the click when it is null, and it reports the `position` stored at the last bind. Two details need care. The hook names must match exactly, or `@Override` fails to compile. The inner anonymous class can keep calling `DetailItemViewHolder.this.getListener`, though `StyleItemHolder` shows that an unqualified `getListener` inside an `OnClickListener` also resolves to the holder.

This cannot be done in one file. `StyleItemHolder`, `MigrationViewHolder` and `MakeupCategoryViewHolder` use the same letter names and need the same rename. That includes their `c()` calls passed to `TabSelectAnimator` and `SelectionAnimator`. Other holders or adapters elsewhere probably use them too, so I need to search for every remaining `uk.co.ribot.easyadapter.d`, `f`, `a.c`, `a.d` and `com.a.a.e_2` reference. The build's dependency declarations also need a look, to confirm they pull in the library versions that expose these names.

A test should bind a `DetailItemData` at position 0 and at a later position and check the top line's visibility. It should bind null titles with each listed `ItemType` and check the drawable chosen, and check that an unlisted type leaves the icon untouched. It should click the check button with a registered `ItemClickListener` and assert that `onItemChecked` receives the bound position. Finally, it should click with no listener registered and confirm nothing throws.